The dynamic-card binding code in ArticleDynamicCard uses a one-letter name, `e`, for the Event it builds from the card's type and topic. That name reads like an exception or a generic placeholder, which makes the log messages and the bind paths harder to follow. Give the variable and the matching parameter a descriptive name. Behaviour, log output and view handling must stay exactly the same.

Right now the bind logic builds an Event from `card.type` and `card.topic` and stores it in `e`. It then either logs "new dynamic card for $e", clears the container and calls `addDynamicCard(vg, e)`, or it logs "old dynamic card for $e" and rebinds the existing `EventCard` pulled from the child's `R.id.card` tag. `addDynamicCard` takes a parameter also called `e`, switches on `e.type`, and builds a `TopicPremiumCard` only for "topic". In Kotlin code `e` usually means a caught exception, so a reader has to stop and check what it is. I'll rename both the local and the parameter to `event`, which matches the type and keeps the call sites short.

This is a pure rename inside the file. The string templates interpolate the same object, so the log text is unchanged. The `when` on `type`, the tagging and `addView` all stay as they are. `addDynamicCard` is private, and callers pass it by position, so nothing outside needs updating. I won't rename other locals like `vg` or `dynamicCard`, to keep the change focused. No new test is needed beyond confirming that the existing behaviour still compiles and passes. If there is a binding test, it should still show a topic card inflated once and rebound on reuse.